The home screen binding can have its view model set through setViewModel, but code can't read it back. It also has no place to store a click listener for the layout's controls. Other screens need the same, so binding code and fragments can get the model and share one click handler.

Today FormBindingBase exposes a public mViewModel field and an abstract setViewModel(HomeViewModel). The doc comment says the value is applied on the next binding pass, not during the call. There is no getter, so callers either touch the raw field or keep their own copy. There is also nowhere to attach a View.OnClickListener that the fragment_home layout expressions could refer to. I'm adding a plain getViewModel() that returns mViewModel and a public clickHandler field. I'm keeping it this simple instead of adding a setter that rebinds, because setViewModel already defines that contract. One edge case is that getViewModel() returns null until setViewModel has stored a value, or whatever the field holds at that point.

The sibling bindings move the same way. BatchSourceBaseBinding gets a getViewModel(). QualityItemBinding gets a handler listener field. TextRowBaseBinding renames its text views to productText, quantityText and stateText, so any callers using the old names probably need updating. A test should check that getViewModel() returns whatever mViewModel holds, and that clickHandler starts out null until something assigns it.